The social sign-in screen, which offers Google and Facebook login and then saves the user to the database, does not build. Its calls into Firebase Auth, Google Sign-In, the Facebook SDK and the task API use short, unclear method names such as `a()`, `b()` and `f()` that are not part of the libraries' documented APIs, and its completion listeners are typed with `Object`. The screen should compile against the real SDKs and behave as its comments describe: sign in, save the uid, email and name, then open home, and show a toast when authentication fails.

Right now `SignInMethodActivity` wires up an `AuthStateListener`, builds `GoogleSignInOptions` and a `GoogleApiClient`, registers a Facebook callback, and sends both providers' credentials to `FirebaseAuth`. Nearly every SDK call uses a name that is unclear and does not exist on the public classes. Examples are `firebaseAuth.a()`, `user.f()`, `GoogleSignInOptions.d`, `Auth.e_3`, `Auth.h.a(...)`, `loginResult.a()`, `request.j()`, `task.b()` and `task.d()`. The sign-in listeners are also declared as `OnCompleteListener<Object>` with `Task<Object>`, but `signInWithCredential` returns a `Task<AuthResult>`, so the types don't line up either. The file fails to compile, and the sibling sign-in and register screens have the same problem.

The fix is to replace each unclear call with the documented method that the surrounding code and comments clearly intend. I'm keeping the control flow exactly as it is, because the comments already spell out the intended behaviour. I work out each mapping from context. The listener needs the current user, so that is `getCurrentUser()`. `DatabaseWriter.saveUser` takes uid, email and name in that order, so the fallback branch becomes `getUid()`, `getEmail()` and `getDisplayName()`. The options builder gets `DEFAULT_SIGN_IN`, `requestIdToken` with the web client id, `requestEmail()` and `build()`. The API client uses `Auth.GOOGLE_SIGN_IN_API`, and the sign-in intent and result come from `Auth.GoogleSignInApi`. On the Facebook side that means `getAccessToken()`, `logInWithReadPermissions`, `getToken()` and `executeAsync()` on the graph request. For tasks it is `isSuccessful()` and `getException()`. `onStart` and `onStop` use `addAuthStateListener` and `removeAuthStateListener`. I'm importing `AuthResult` and typing both completion listeners with it.

I'm not taking the chance to restructure, for example by switching to a newer Google sign-in client or by handling success inside `onComplete`. The comments say success goes through the auth state listener on purpose, and that a failed or cancelled Google result is ignored silently. Changing either would alter behaviour the rest of the app probably relies on. Keeping the scope to naming and typing makes the change easy to review against the existing logic.

There are edge cases where a wrong mapping would be quiet rather than loud. The provider values `userEmail` and `userName` are used only when both are non-null; otherwise both come from the Firebase user. If I swapped `getEmail` and `getDisplayName` in the fallback, or on the `GoogleSignInAccount`, it would still compile but would store the fields the wrong way round. The Google credential must use the ID token, which is why `requestIdToken` has to stay in the options. Without it, `getIdToken()` returns null and the Firebase exchange fails. The null check around removing the listener in `onStop` stays as it is.

The other screens need the same treatment. `SignInActivity` needs `getCurrentUser`, `signInWithEmailAndPassword` with `AuthResult`, and the listener add and remove calls. `RegisterActivity` also needs its base class, imports, field types, `@BindView` ids and `ButterKnife.bind`. Those screens share `DatabaseWriter` and the home navigation, so I'll fix them together to get the module building.

For verification, the first check is simply that the project compiles. Beyond that, a test should pin down the save mapping: when the auth state listener fires with provider values set, `saveUser` gets the uid plus the provider email and name, and when either value is missing it gets the Firebase user's email and display name in that order. It should also confirm that a failed credential sign-in logs the exception and shows "Authentication failed." without opening home. Finally, it should confirm that the auth listener is registered in `onStart` and removed in `onStop`.